The portal's ticker feed and folder tree drop information the server already sends. When ticker.xml has a newversion element with its url, version and forced flag, the phone never learns an upgrade is on offer. A folder whose action is a search with category pairs shows up as an ordinary folder, not a search form listing those categories. Wanted: the ticker carries the upgrade offer when one is sent and the app acts on it, and a search action opens a search form with the server's subtitle and categories. Both need unit checks, so the wire format stays stable.

Ticker data passes through the app as one '~'-separated string: foreground colour, background colour, interval and text, as in "1~2~5~hi". The same string is stored as the image cache's description, and parseItemKey splits it again on later starts. That format has no place for the newversion element, so an upgrade offer is lost between the parser and the midlet. The parser's folder handling probably has no special case for an action of the form "search*Label:value|Label:value", so such a folder behaves like any other.

I plan to keep the single string and append an optional fifth '~' field holding url|version|forced, and only when newversion is present. A ticker without it serialises exactly as before, and caching needs no change. I prefer this to a separate stored record because parseItemKey already decides things from this string, and an offer held in the cached copy survives a restart the same way the marquee text does. When the fifth field is there, parseItemKey sets upgradeUrl, secondaryUrl from the version and flagValue from forced, and puts the home screen into state 4. When it is missing, the marquee is queued as pendingMarqueeText with its colour. The interval goes into cacheExpiry only for a fresh key. A cached key sets it to 0, and a string with fewer than three '~' changes nothing.

For search, the action text after '*' splits on '|' into label:value pairs. The folder becomes a KeyValueList that keeps the description as subtitle, uses icon "3", and exposes the pairs through getKey and getValue. Sibling folders keep icon "1", and the child count and order stay unchanged. The search canvas then takes its subtitle and category labels from that list. The integration test expects "Find a title:" and the categories Pictures and Tones.

There are a few edge cases. The url holds ':' and '/', so the split must use only '~' and '|'. State held in static fields such as secondaryUrl carries over between calls, so the test clears it before the no-upgrade case. I suspect parseItemKey chooses between upgrade and marquee partly on that field, and that still needs checking. The serialised string must be exactly what lands in the image cache, so a reload reads the same offer.

The unit tests should pin down the exact serialised string with and without newversion, every field parseItemKey sets, the cached-versus-fresh expiry rule, and that a short string is ignored. For search they should pin down the runtime class, icon, subtitle, pair count and order, and that a plain sibling is untouched. A small reader helper turns XML text into an InputStreamReader so parser methods can run without a network. The end-to-end search, ticker and upgrade flow is covered separately against a served catalog.